On the video player, a swipe only does the right thing if it is the first gesture. After a slow upward drag on the left side to change brightness, a new leftward drag on the picture no longer rewinds; the player seems to keep treating the finger as a brightness gesture. Each new touch on the picture should be judged on its own: a mostly horizontal drag should seek, whatever came before. Otherwise users who adjust brightness cannot then scrub through the lesson.

The play screen reads swipes on the rl_play view: a vertical drag on the left changes brightness, and a horizontal drag seeks. The failure shows up after a brightness drag that ends slowly, with the finger resting before it lifts, so no fling fires. My guess is that the gesture kind is chosen on the first scroll and cleared only on a path a slow release never reaches, perhaps the fling callback. The next gesture then inherits the old kind, and the horizontal movement is ignored or sent to brightness. I still need to confirm this in the activity's touch handling.

The fix is to clear the chosen gesture kind at the start of every new touch, on ACTION_DOWN, or on every ACTION_UP, whether or not a fling follows. I prefer resetting on down because it does not depend on how the previous gesture ended, and a cancelled gesture is covered too. Leaving the reset in the fling path alone is exactly the fragile part. A gesture whose first movement is ambiguous should still get its kind from the dominant direction of that same gesture only.

In the existing ActivityPlayVideoTest, the position is already at 600 and the duration label reads "10:00", so that is a natural point for the check. I'll add a small drag helper that dispatches a down, a move, a second move at the same spot 5000 ms later and an up at that time. That makes the release velocity zero, so no fling occurs. The test drags upward at x 40 from y 400 to y 100, then leftward from x 300 to x 20 with y moving only from 100 to 110. It asserts that the label is no longer "10:00", which shows the second gesture seeked. That needs MotionEvent and assertFalse imports.